The order submission screen, like several other activities in the driver app, is full of throwaway local variables. A value is computed, stored in a one-off local such as a message, a URL or a serialized order string, and then passed straight to one call and never used again. This makes the callbacks longer and noisier than they need to be and harder to scan during maintenance. I want these single-use temporaries gone so each expression reads in one place. Nothing the user sees should change: same messages, same requests, same parsing.

Right now SubmitOrderActivity has the same pattern repeated in several places. The two Firebase onDataChange callbacks first serialize dataSnapshot.getValue() into a local string called orddstr, then parse that string into an OrderInfo. The UI update turns waiting_time into a local waitTime before setting subordWaitetime. Two error branches read obj.getString("msg") into a local message before calling showMessage. The get_order_by_id request builds its URL in a local url. Another branch reads obj.getString("message") into error. Every one of these locals is written once and read exactly once, on the very next line.

Nothing is broken. The issue is readability: each temporary adds a name a reader has to track for no benefit. The sibling activities follow the same habit, and I am cleaning them up in the same pass: ValuationActivity, UnSubOrdActivity, SubstitutecardActivity and OtherCostActivity. Doing them together keeps the style consistent.

The change is to inline each temporary into its only use. I am not pulling a shared helper out for the repeated JSON round-trip or for the showMessage-from-JSON pattern. That would touch more surface than a pure tidy-up should, and it would spread a refactor across several classes. Simple inlining keeps the behaviour provably identical.

I do need to check evaluation order and exceptions, and both stay the same. JSON.toJSONString still runs before parseObject, and Integer.parseInt(waiting_time) still runs before setText. obj.getString still runs inside the same try block, so a missing "msg" or "message" key still throws JSONException into the existing catch, and the calls after it are skipped just as before. In the case "0" branch, writeupfile still runs after showMessage. In the get_order_by_id error path, finish() still runs after the message is shown. I also have to confirm that none of the removed names is referenced later in its scope. The message local sits inside a switch case, so removing it also frees that name for other cases. The parsing of orderInfo.getWaiting_charge() and the rest of each callback stay unchanged.

No new behaviour needs testing. The useful check is that the project compiles and that the existing flows still work. The first is Firebase order updates populating parking, toll and remote charges. The second is the wait-time display formatting. The third is a failed submit showing the server's "msg" text. The fourth is a bad order lookup showing "message" and closing the screen. A quick manual run of each path is enough to confirm that nothing has shifted.